The payment-location map screen implements a generic `MapFragmentCallback` that is not specific to payment locations. The search on `MellaVexFragment` needs a contract of its own for moving the map camera to filtered or searched payment locations. That keeps the map and list screens decoupled from unrelated map code.

Today `MellaVexMapFragment` extends `BaseMapFragment<MellaVex>` and declares `MapFragmentCallback` alongside its cluster, map-type, back-press and marker-click interfaces. That callback is a generic map contract. What the search in `MellaVexFragment` actually needs from this screen is narrower: fit the camera to either the filtered list or the searched list. So I am giving the payment package its own `MellaVexMapCallback`, with `updateCameraBounds(zoomToLocation, filteredLocationList, searchedLocationList)`, and a matching `MellaVexListCallback` for the list screen. I am swapping the declaration instead of keeping both, so the fragment depends only on the payment-specific contract.

The fragment probably already has an `updateCameraBounds` method. I still need to check that its signature and nullability match the new interface. Both lists may be null. In the new contract, `zoomToLocation` false means fitting to the filtered list, and true means the searched list.

Callers in `MellaVexFragment` that cast to `MapFragmentCallback` need a look. The same goes for `MellaVex`, now that it uses the library `ClusterItem`, which requires a `getSnippet` method.

A test should pin down which list the camera fits for each value of the flag, and that null lists are tolerated.